The zero-argument dispatcher in the text_normal frame sends each selector to a static body named lambda2 through lambda51. These names say nothing about what the body does, so you cannot tell which component's setup a selector runs without tracing it. The same problem is being fixed in the sibling frames (normal2, easy3 and others). This frame should use the same descriptive names, so readers and maintainers can match selectors to components at a glance. The boolean passed to dispatchGenericEvent also has a meaningless name, which hides what it stands for. Behaviour must not change.

Right now apply0 switches on method.selector. Every case from 18 to 80 either calls a static text_normal.lambdaN(), runs $main.$define(), or calls a named Click handler on $main such as 返回$Click or 答案1$Click. The lambda cases come in a regular pattern. Selector 18 returns what is probably the null/default value. Selector 20 initialises the form. After that, each component gets a pair of bodies: one used when running in the REPL and one for normal initialisation. The pairs follow the order the components appear: Horizontal2, Back, Desktop, TextBox1, Horizontal1, Question, QuestionSound, Answers, Answer1 to 4 and AnswerSound1 to 4 interleaved, Next, then Sound1 to Sound7. The numeric names hide all of this. That is the whole problem: there is no bug, only code that cannot be read.

The sibling frames already use a scheme: nullValue, initForm, and for each component an initXInRepl paired with an initX. I'm using the same names here so that all the frames line up, and so that comparing text_normal with normal2 or easy3 shows only real differences. I could have given these thunks Chinese names to match the Click handlers, or named them after the selector numbers. The first would break the convention the other frames use. The second changes nothing about readability. I'm keeping the English component names exactly as the siblings spell them.

The renames have to be applied at both ends. The static methods in the text_normal class itself must be renamed to match, or this file will not compile. I also need to check every other place those lambdaN names are used. That probably includes the module's static initialiser, where the ModuleMethod objects for each selector are created, and any match0 cases. The selector numbers themselves stay exactly as they are. Only the target names change, so the mapping from selector to body is preserved. The Click cases and the $define case stay untouched.

In the dispatchGenericEvent branch, the local boolean named bool becomes notAlreadyHandled, matching what normal2 and easy3 call it. The logic stays as it is. The test is still a reference comparison against Boolean.FALSE: a distinct Boolean object holding false would still count as true. The existing comments already say so. I'm not touching that behaviour here, only the name, and the value still goes to form.dispatchGenericEvent as the third argument.

The edge cases mostly come down to keeping the pairing straight. It would be easy to swap an InRepl body with its plain twin, or to shift the numbering by one around the Click cases at 25, 28, 37, 42, 45 and onward. Those cases interrupt the pattern. I'll check each renamed target against the body it used to call, not infer the names from position alone. The default branch still delegates to super.apply0, so any unmatched selector behaves as before.

For testing, a check should confirm that every selector from 18 to 80 calls the same body as before the rename. The simplest way is to verify that each form still initialises its components and that the Click handlers fire. Separately, dispatchGenericEvent should pass false only when the third argument is the Boolean.FALSE constant, and true for anything else, including null or a non-Boolean value.